The typed Glide request builder subclass overrides methods under short, unclear names (g0, a, c, u0, X and so on) and takes parameter types whose names are equally unclear (z4.h_2, h4.f_2, j4.j_2). Against the real Glide library these overrides do not line up with the public methods, so callers cannot chain load, centerCrop, placeholder, listener or similar calls and keep a typed builder. The builder should override Glide's actual public RequestBuilder and option methods under their real names and types. Chained calls should still return the subclass, and the code should be readable and build against the library.

Today GlideRequestBuilder extends RequestBuilder. Each override only narrows the return type to GlideRequestBuilder<TranscodeType> and casts the result of the super call. The method names are single letters or letter-digit pairs, and the parameter types use package-qualified names like z4.a_2, q4.l_2 and h4.l_2. Why these names were chosen is unclear. What matters is that the library's RequestBuilder exposes apply, centerCrop, load, placeholder, transition and similar methods. @Override on g0 or u0 either fails to compile or does not override anything a caller actually invokes. Either way, the chain falls back to the base type after the first call.

So the fix is to map each override to the real Glide method and its real parameter type. The pairing follows from the signatures and comments. u0, v0 and w0 take File, Object and String, so they become the three load overloads. X with a type parameter Y over g_2<Y> is set(Option<Y>, Y). Y taking f_2 is format(DecodeFormat). b0 over h4.l_2<Bitmap> is transform(Transformation<Bitmap>). B0 with the TransitionOptions<?, ? super TranscodeType> bound is transition. g0 and t0, typed to TranscodeType, are addListener and listener over RequestListener<TranscodeType>. The no-argument L through O map to the four optional transforms. I also replace the two h4 imports with the proper com.bumptech.glide.load, engine, bitmap and request imports.

I could delete the subclass and call the base builder directly. That would lose the typed chaining that GlideRequestManager relies on. Its as() method constructs GlideRequestBuilder directly, and its asBitmap, asDrawable, asFile, asGif and download overrides cast to it. Keeping the subclass and renaming in place keeps those casts valid. The same renaming has to happen in GlideRequestOptions, which now extends com.bumptech.glide.request.RequestOptions. It also has to happen in GlideRequestManager: setRequestOptions becomes protected and still wraps non-GlideRequestOptions values with apply, and applyDefaultRequestOptions keeps its typed return. Anything else that calls the old names probably breaks too. ScheduleImporter is being moved to RxHttp and RxJava's Observable, map and subscribeOn, and further callers still need a look.

There are a few edge cases. The three load overloads must not become ambiguous. File and String are more specific than Object, so resolution stays as it was. set keeps its generic Y so a mismatched option value still fails to compile, and I keep that doc comment. addListener and listener must take exactly RequestListener<TranscodeType> to match the base signatures. Some parameter names are now misleading. addListener's argument is still called transitionOptions, and useAnimationPool's boolean is still called isTransformationRequired. They do not affect behaviour, but they are worth a later tidy-up. I rewrite the comments on addListener and load so they describe the real methods rather than the old names.

Every cast here is unchecked at runtime in the generic sense. It holds only because GlideRequestManager.as() is the single place builders come from, and because the base methods return this. If Glide ever returned a fresh instance from one of these methods, the cast would throw ClassCastException. That is the same contract as before, just with honest names.

A test should pin that the chains keep their type. Loading a String, Object or File and then calling centerCrop, placeholder, override, listener, set and transition should yield a GlideRequestBuilder at every step. It should also check that asBitmap, asGif and download on GlideRequestManager return GlideRequestBuilder of the right resource type. Beyond that, building against the real Glide artifact is itself the main check, since every @Override must now resolve.